Some names in the quiz screen and its result dialog are misspelled. The dialog builder's title setter is spelled "Titile", and the private ad helper in QuestionActivity is spelled "paly". The builder's text setters also name their argument pListener, which is misleading. These typos make the code harder to read and search. They should be corrected without changing any behaviour.

QuestionActivity opens a TakeQuestionDialog after both a correct and a wrong answer. Each time, it calls setTitileTxt and then settv_txt on the builder. Those setters only pass their string to tvTitle or tv_txt, but the parameter is called pListener, as if it were a callback. The video layout's click listener calls a private method named palyAd, which sets up the ad placement. None of this is broken at runtime. It is purely a naming problem: the misspellings make a search for "title" or "play" miss these spots, and the parameter name suggests the wrong type.

I'll rename the builder method to setTitleTxt and give its parameters accurate names, pTitle and pText. Because the method is public, every call site has to change together with it. Both calls in QuestionActivity need the new name. Other callers elsewhere in the project probably exist and still need a search. I'll leave settv_txt's method name alone to keep the change small and limited to the misspellings, and fix only its parameter. Renaming palyAd to playAd is local to the activity because the method is private. A compile is the main check. A quick UI test could confirm that both dialogs still show their title and message text.